The hand-written layout binding classes, CameraBinding among them, depend on a separate bindingkit helper for their interface and child-view lookup. We want them on the standard AndroidX view binding contract so they work with code expecting that type and the extra helper dependency can go.

CameraBinding implements bindingkit's LayoutBinding and finds its one required child, the FrameLayout with id fl_zxing_container, through ChildViewFinder.find on the root RelativeLayout. If that returns null it breaks out of the missingId block. Every other hand-written binding has the same shape, so the simplest consistent move is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which takes the same root and id arguments. I'd rather swap the calls directly than keep a thin bindingkit wrapper delegating to AndroidX, since that wrapper would only keep the old dependency alive.

The null check and labeled-break structure stay as they are. One thing to confirm is that ChildViewFinder.find returns null for a missing id the way the AndroidX helper does, so the missingId handling keeps working. The viewbinding artifact probably needs adding to the module's dependencies. A test should bind the camera layout and assert zxingContainer is found, and also that binding a root without that id still takes the missing-id path.